In the insurance card list, when a card holder is recycled for another card while its cover image is still loading, the older load can finish later and paint the wrong cover onto the new card. Each card should show only its own cover or the default background.

Today CardHolder's bind method calls Glide.with(context).load(cardBean.insuCover) and hands the result to a fresh anonymous SimpleTarget every time. The comment says the cover becomes the card background, with the default card background used if loading fails. Because each bind creates a new target and nothing tracks it, a RecyclerView holder that is rebound before the earlier request finishes has two requests in flight. Either callback can set the background last, so the card can end up showing another card's cover.

The fix is to keep the target in a field, coverTarget, and call Glide.with(context).clear on it before starting the next load. On the first bind the field is null. I still need to confirm that clear accepts a null target without throwing. I am keeping the SimpleTarget rather than loading straight into an ImageView, because the cover sets a background and has its own fallback. A test should rebind a holder quickly with two covers and check that only the second one is applied.